After a token check says the trade session must log in again, the main screen's trade re-login sends the order helper's request instead of the trade login (交易登录). The session therefore never gets re-established. It should send the same trade login the trade channel uses when it opens.

Today `MainFragmentActivity.loginTrade` creates an `OrderHelper` and sends whatever `createRequest` builds. Judging by the class name, that is probably an order request and not a login. The trade login itself, the 131293 request answered by 131294, lives in `GatewayMode`. That class already sends it when the trade channel opens without a client key. So the re-login after a token check goes out as the wrong message. I'll have `loginTrade` build and send through `GatewayMode`, and update its doc comment to name this second caller. I prefer this to patching `OrderHelper` or copying the login fields into the activity, because then both paths share one request builder and one response handler.

`GatewayMode` gets the account and password from the login form through `setAccount` before the trade service starts. It also keeps `tradeCode` in a static field. I still need to check that those values are still set whenever `loginTrade` can run, for example after the process is recreated. If they aren't, the login would go out with empty credentials.

Once the `OrderHelper` import goes, I also need to check whether anything else in the activity still uses it.

A test should pin down two things:
- a token check that requires login leads to exactly one 131293 request carrying the stored account;
- the 131294 reply is handled the same way as on channel open.